Several setters on the TpmwCoreApp config builder have names that don't match what they configure. setTpmwCoreDependency takes an ApplicationComponent, setActivityClass sets the customer-service help screen, and setLauncher takes a LauncherConfig. Callers should see names that say what each setter configures. Behaviour should not change.

Today ConfigBuilder has three setters whose names hide their meaning. The abstract setTpmwCoreDependency receives an ApplicationComponent. setActivityClass turns the class into a help intent provider, replacing any earlier help. setLauncher wraps a possibly-null LauncherConfig with Optional.fromNullable and hands it to setLauncherOrAbsent. I am renaming them to setApplicationComponent, setCustomerServiceActivity and setLauncherConfig. I leave their bodies, parameters and Javadoc as they are, so null launchers are still stored as absent and help is still overwritten. Renaming is better than adding aliases because aliases would keep the confusing names in use.

Since setApplicationComponent is abstract, the generated AppConfigValue builder has to override the new name. It keeps its null check that throws NullPointerException("Null tpmwCoreDependency"). Every caller of the three old names needs updating, and I still need to search for them. A test should call each renamed setter and check the built config: an ApplicationComponent is stored, a null launcher comes out absent, and the activity class produces the matching help intent.